Several methods in MainActivity use throwaway local names that hide what the values are. These include `s` for the access token, `b` for a boolean result, a Bluetooth service, and a decrypted byte array, plus `k`, `d`, `str`, `pic1` and `state1`. In `parseData`, for example, `b` and `k` make the token-extraction logic hard to follow and easy to get wrong. I want these locals and parameters renamed to names that describe their contents, with no change in behaviour. This code handles lock replies and ride status, and future edits there need to be safe.

This is a pure readability cleanup. The places that need it are the logged-in check, the picture-parsing loop, `canSolve`, the reconnect block, and `parseData` with its `050F` branch. In each, a local or parameter has a one- or two-letter name, or a name with a numeric suffix. The names carry no meaning, and in a few places the same letter means unrelated things within one class.

`parseData` is the most important case. Today it takes `str` and `k`, turns `str` into bytes, copies the first 16 bytes into `d`, and decrypts `d` with `k` into `b`. It then checks `b[0] == 0x06 && b[1] == 0x02` and copies `b[3]` through `b[6]` into `token`. The comment nearby warns that this byte layout must match `getLockState`. With a name like `b`, a reader cannot easily tell whether the bytes are raw or decrypted. I'll use `hex`, `key`, `block` and `decrypted`. Each name then says what stage of the pipeline the value is at.

Elsewhere the mapping is simple. `s` becomes `accessToken`. `pic1` becomes `picJsons`, since each element is a JSON fragment parsed into a `Pics`. The boolean in `canSolve` becomes `solved`. The Bluetooth `b` in the reconnect path becomes `service`. Both `state1` locals in the `050F` branch become `ridingStatus`, which matches the `riding_status` cache key they read. I considered bigger cleanups, such as pulling the token copy into a helper or replacing the manual `substring`/`replace`/`split` JSON handling with real array parsing. Both would change behaviour, or at least risk it. They would also mix a semantic change into what should be a trivially reviewable rename, so I'm leaving the logic exactly as is.

The edge cases are about name collisions. In `parseData` the local `state` already exists, so the decrypted array can't take that name; `decrypted` avoids it. `token` is a field, so none of the new names may shadow it. `key` and `hex` are only parameters of this private method. I need to confirm the method has no other caller that depends on the parameter names. Java doesn't bind by parameter name, so callers are unaffected anyway. The `service` local sits inside an anonymous or inner block, so I should check that no enclosing field or variable called `service` gets shadowed. The same goes for `accessToken` in the login check, in case the activity has a field by that name. `userId` is still assigned as before.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, and no public signature changes. The comments around these blocks talk about behaviour, not variable names, so they stay accurate. The `gettoken` array and its layout are untouched.

For verification, the code must compile, and the existing behaviour should stay the same. A useful unit test would feed `parseData` a hex reply whose decrypted form starts with `0602`. It should assert that bytes 3 through 6 land in `token` and that `getLockState` is called. It should also assert that replies shorter than 16 bytes, or a null hex or key, return early without touching `token`. A test of `canSolve` should confirm it returns true only for the month-card string and false otherwise. These tests protect the rename and any later refactor.